The ad banner setup in SelectActivity centers the view with a bare -1 magic number and a comment explaining that -1 means RelativeLayout.TRUE. That is hard to read and easy to get wrong. The rule should state its intent directly with no behaviour change.

In SelectActivity the MEDIUM_RECTANGLE AdView gets WRAP_CONTENT RelativeLayout params. It is centered by calling addRule with CENTER_IN_PARENT and the literal -1, which the framework reads as its TRUE value. The comment above the call exists only to explain that literal and to note that CENTER_IN_PARENT is a verb rule that takes a flag, not an anchor view id. Passing the named RelativeLayout.TRUE constant says this on its own, so the comment can go. The one-argument addRule(verb) overload would also set TRUE. I prefer the explicit two-argument form because it keeps the call shape the same and makes the flag visible.

The constant's value is -1, so layout behaviour is identical and nothing else in this method needs to change. Other files in the project probably use the same -1 idiom and are worth a quick look for consistency. A test, if any, should only confirm the ad view's CENTER_IN_PARENT rule still resolves to TRUE.